Several methods in MainActivity use local names that hide what the values are. A native call's return code is stored as `id`, `ndsp` or `ndsp_dev_link`. The speaker index in the link-channel lookup is called `channel` and `pool`. The cancel button is spelled `tv_cancle`. `loadPreset` takes a preset number but names it `state`. These names make the status checks and the speaker pairing logic harder to follow and easy to misread during maintenance. I want consistent, descriptive names throughout these methods, with exactly the same behaviour as before.

This is a rename-only pass over MainActivity. Nothing about control flow, native calls or UI wiring should move. Right now the joint query reads an int from the pointer into `ifLK` and sets `ifLink` when it is above zero. The link-channel lookup stores the current speaker's index in `channel` and each candidate's index in `pool`. Three background calls store their native return code in variables named after the call itself or in `id`. Two dialogs bind the cancel view to `tv_cancle`. `bindService` builds its intent as `mIntenservice`.

The link lookup is where naming matters most. `channel` sits right next to `currentChannel` and `linkChannel`, which are array positions. But `channel` actually holds `getIdxInt()`, a speaker index. `pool` says nothing at all. Renaming them to `idx` and `otherIdx` makes the pairs easy to read: 1 with 2, 3 with 4, 7 with 8, matched only between speakers of the same `getTypeInt()`. Candidates with index 0 and the current channel itself are skipped. I keep the if/else chain exactly as it is. Collapsing it into a lookup table would be tidier, but it would change structure in a pass that should only rename. It would also make review harder.

For native return codes I use `retVal` everywhere: `ndsp_dev_link`, `ndsp_dev_sys_set_factory` and `ndsp_dev_preset_load`. The old names were misleading. `id` in `loadPreset` looks like an identifier, not a status. `ndsp_dev_link` as a local repeats the method name on the line that calls it. Each use stays the same. The value is passed to `StringUtil.handlerJNA` along with its unchanged label, and it is tested against zero. In `loadPreset` the parameter becomes `preset`. A nonzero return still shows the message, hides progress and stops the timer. Zero still assigns the argument to `currentPreset`. In Java, parameter names are not part of the call signature, so callers of `loadPreset` need no edits.

Some spots need care. `ifL2R` still reads `pointer.getInt(0)` directly instead of using the new `joint` local. I leave that alone so this pass only renames. `tv_cancel` now matches the `R.id.tv_cancel` resource it is looked up by. In each dialog that uses it, the declaration and its click listener must be updated together, or the code will not compile. I also check that no new name collides with an existing field or outer local. That means `retVal` inside the anonymous Runnable and the lambda, `idx` inside the lookup, and `intent` in `bindService`. A collision in a lambda would fail to compile. A field with the same name would be silently shadowed.

Nothing outside these methods should need changes. All the renamed items are locals or a parameter. The comments above `loadPreset` and the joint read describe behaviour rather than names, so they stay accurate. I still want a quick search for any leftover `tv_cancle` or `mIntenservice` references elsewhere in the class.

Since behaviour must not change, tests should pin down the existing contract. For the link lookup: a speaker with index 1 links to the same-type speaker with index 2 and the reverse, the same for 3/4 and 7/8. A speaker with index 0, or with no partner of the same type, keeps `linkChannel` equal to `currentChannel`. For `loadPreset`: a zero native return updates `currentPreset` to the argument, and a nonzero one leaves it alone and stops the timer. A clean build is the main check that the renames are complete.